The measuring tools have no end-to-end tests of placement and labelling. We want a test class that drives each tool (distance, angle, pin, plumb line, polyline, width) through simulated clicks and checks the resulting labels and exported points. Tests must be independent, so state from one test must not leak into the next. The polyline test also needs a way to press Escape to finish a line.

Host already boots the environment, creates objects from tools, sends mouse events and reads back labels and objects. It has no way to reset between tests, and no way to send keyboard input. Without a reset, objects created in one test stay loaded. Then `Host.objects().get(0)` in the next test would return a stale object. Points seeded into `XStreamEngineBridge.INSTANCE.points` would also pile up and change the picking and snapping results. So I'm adding `clear()` for an `@AfterEach` hook. It walks every `DataObjectHandlerInterface` service reference in the context, casts the service to `DataObjectHandler`, calls `close()` to unload it, and then empties the bridge's point list. The cast assumes every registered handler is that concrete class, which probably holds in this test setup, but I still need to check that.

For Escape, I'll dispatch a `KEY_PRESSED` event with `VK_ESCAPE` through the current `KeyboardFocusManager`, using `view` as the source. This reaches whatever key listener or dispatcher the polyline tool uses without needing real focus, which headless or CI runs may not grant. I'll wrap it in `invokeAndWait` so the tool has handled the key before the next click. The polyline test should then check that a click after Escape does not extend the line: the label stays "11 m" and three points are exported.